In the image-pick result handler of JoinInfo, the local holding the decoded and cropped picture has a terse abbreviated name. It should read clearly, matching the descriptive local names being brought in across the other screens, so the code is easier to follow. Behaviour must not change.

When the REQUEST_CODE_IMAGEPIC result arrives, the handler reads filePath from the intent into imageFilePath. It decodes that file with BitmapFactory.decodeFile and crops the result with UtilFunction.getCroppedBitmap using the converted imageSize and imageStrokeSize. Then it sets the picture on mIvImage, all inside a try that catches any exception. The local holding the picture is called bmp. That is readable but abbreviated, and the sibling screens are being cleaned up toward plain names like cursor, values, timer and v. So I rename it to bitmap and keep every use in step.

This is a pure rename inside one block. Nothing outside the block refers to the local, and I should confirm no other local or field named bitmap exists in that scope that it could shadow. Everything else stays the same: the null result when decoding fails, the caught cropping exception that leaves the previous picture in place, and imageFilePath being kept for joinRequest. A test needs only to confirm that the code compiles and that picking an image still shows the cropped bitmap.